The text-editing test still carries a "Job 2" label in its class description and in the name of the screenshot it saves. That label means nothing to anyone reading the test or browsing the screenshots. The test and its screenshot should be described by what they cover, text editing, with no job numbering.

Today the Javadoc on TextEditingTest begins with "Job 2:". The test then takes its screenshot under the name "editing-job2-text". The numbering is probably left over from some earlier planning. It adds nothing and makes the output file name harder to read. I will drop the prefix from the comment and keep the rest of the sentence as it is. The screenshot becomes "editing-text". I keep the existing "editing-" prefix and don't invent a new scheme, so the name still groups with any other editing screenshots.

The assertions and the test behaviour stay the same. Only the documentation and an output name change. No other file changes alongside this test. I still need to check whether anything else refers to "editing-job2-text", such as stored reference images, a comparison step or documentation, and update or regenerate those references.